The address form binding still imports SelectionState from its old package and reads observable values through the raw field `a`. Now that SelectionState is moving to a shared app-level state package, this binding must compile against the new location. It should also read ObservableField and ObservableBoolean values through their public accessor, so it stays consistent with the other bindings being updated the same way.

Right now AddressFormBinding imports state.SelectionState. In executeBindings it pulls the title/image string, the loading and error flags from changeTracker, and vm.loading by reading the `.a` field of each ObservableField or ObservableBoolean. SelectionState is being consolidated into app.state. CardFormBinding and ActionButtonBinding are moving their SelectionState imports there too, and the new entry-code model already uses it. So this file's import has to follow, or the build breaks. The `.a` accesses are an unclear, internal-looking way to read the value. The other bindings are switching to `get()`, and the new code calls `input.loading.get()`. I'll do the same here rather than keep two access styles.

Behaviour must not change. Every read keeps its null guard and fallback: null for the string, false for the booleans. updateRegistration keeps its slots 0 through 3, and the dirty-flag masks (0x92, 0x98 and so on) are untouched. The cast of the field's value to String stays as before. Other users of state.SelectionState probably need the same import move, so I'll search for them. The app.state version probably exposes the same loading and error observables, but I need to confirm that. A test should bind a SelectionState into the form and check that toggling loading and error updates the views as before, and that a null tracker yields false or null values.